Saving a marker at the current location stores the wrong value. The location update's horizontal accuracy goes into the slot meant for the fix's altitude, so these markers show a bogus elevation. That should be fixed so the marker records the real altitude.

The deferred-action task type is also hard to maintain. It extends and casts to types with meaningless short names (g6.i_2, t5.o_2, t6.e_2 and similar) and reads fragment state through bare fields. It should use the standard Kotlin function, unit, serialization and AndroidX fragment types, and behave the same apart from the altitude fix.

DeferredActionTask packs many deferred actions into one object. caseId picks a branch in run() and in the value-returning method, currently named b(), and each branch casts target and argument to its own types. Case 2 reads the main controller's last LocationUpdate and does nothing if there is none. Otherwise it calls saveMarker with a MapGeoPoint built from the location, Double.NaN, locationUpdate.accuracy and the name string. That third argument is probably the altitude parameter. Passing accuracy there stores a horizontal error radius as an elevation, and that is the user-visible bug. The fix is to pass locationUpdate.altitude. The null guard stays as it is, so no marker is saved before the first update.

The rest of the class is hard to reason about. It extends g6.i_2 and implements f6.a_2, returns t5.o_2.a as its unit value, and in cases 16 to 18 works with t6.e_2, w6.b_2 and w6.f_2, calling single-letter methods such as k(), g(index), a(index) and i(). These look like the Kotlin lambda base, Function0, Unit and the kotlinx.serialization descriptor, Json and JsonNames types. I'll switch to those real names: Lambda, Function0 with invoke(), Unit.INSTANCE, SerialDescriptor with getElementsCount(), getElementAnnotations(), getElementName() and getKind(), Json.getConfiguration().getDecodeEnumsCaseInsensitive(), Intrinsics.areEqual and checkNotNullExpressionValue, and MapsKt.emptyMap() in place of u5.o_2.c. Renaming b() to invoke() is not cosmetic. Anything that calls b() on this task, or expects the old interface type, has to move to invoke(). runWhenResumed and the other consumers probably need a look for this. The same conversion is going on in sibling classes such as DeviceRemovalHandler and BuildRouteFromUriAction, so I'll keep the names consistent with those.

Case 9 currently tests fragment.u != null && fragment.m && !fragment.A and reads fragment.H for the view. I'll express this as isAdded() && !isHidden() with getView(). In AndroidX, isAdded() checks both that a host exists and that the added flag is set, so it should cover the first two field checks. I still want to confirm that u, m and A really are the host, added and hidden fields before relying on that. Case 13 similarly moves from x() to getActivity(), typed as FragmentActivity. The instanceof MainActivity check and the rule that items come from the argument activity both stay.

A few opaque references remain after this: x6.j_2.a in case 17 and androidx.activity.h_2.C in the default branch. I'll leave them for now rather than guess at their meaning in the same change. The default branch keeps its existing behaviour, including returning the empty array when there are zero elements.

The edge cases in case 17 have to survive the renames exactly. Lowercasing applies only when case-insensitive enum decoding is on and the descriptor kind equals the enum kind, and it uses Locale.ROOT. Alternative names are read only when exactly one JsonNames annotation is present. When lowercasing is off, element names are not added themselves. An empty result still returns the shared empty map.

For tests, the main thing to pin down is case 2. Given a LocationUpdate with distinct altitude and accuracy values, the saved marker must carry the altitude. With a null update, nothing is saved. For case 9, the hint should appear only when the fragment is added, not hidden, and has a visible view attached to a window. For case 17, I'd cover a descriptor with one JsonNames annotation, both with and without case-insensitive enum decoding, and a descriptor that yields an empty map.